The music panel on the edit screen has no test for what it shows while AI music is still loading. When the AI music switch is on and AI music is being prepared from photo frames, opening the panel should show its loading animation, and that animation should actually be visible. Today nothing checks this, so the loading state could break silently and leave users looking at an empty or frozen panel. I want a test that pins down this loading behaviour and puts the global AI-music state back afterwards, so it does not leak into the other tests.

The dialog test class already builds a Robolectric Activity, constructs a HotMusicDialog with an empty Bundle, attaches the Screen panel listener and checks what the panel renders, for example the k-song tuning panel and the song list. None of these tests covers the AI music path. The class comment also only describes the k-song volume tab, so it should gain a sentence saying that the panel shows its loading animation while AI music loads.

To reach the loading state I need two things before the dialog shows. The first is UgcSdk's start data with isAiMusicSwitch set to true. The second is an AiMusicManager that is busy, which I get by calling extractPhotoFrames with an empty list and a duration of 6000. Both are process-wide singletons, so the test has to restore the earlier switch value and call AiMusicManager.reset() in a finally block. Otherwise later tests would see AI music turned on or a pending extraction. I should still check that reset() really clears the manager's in-flight state.

For the assertion I find the view with id music_loading_view and take its first child as a LottieAnimationView. The composition loads asynchronously and is posted back to the main thread, so asserting straight away would be flaky. Instead I reuse the waitUntil helper that is already imported from TestNetwork, and in each poll I idle the main looper through shadowOf(Looper.getMainLooper()) until getComposition() is no longer null. After that I assert isShown(), which also requires every ancestor to be visible, so it confirms the loading container itself is displayed and not just loaded. This depends on the first child of the loading view being the Lottie view, which I should confirm in the layout.

I am choosing a composition-loaded check plus visibility over a check on visibility alone, because a visible view with no composition would draw nothing. That is exactly the failure mode where the panel looks empty. The new test needs imports for Looper, ViewGroup, LottieAnimationView, UgcSdk, AiMusicManager and the static shadowOf. Robolectric and ArrayList are probably already imported for the existing tests.